The image-decoding helper in the review images screen names its two integer parameters imageHeight and maxDisplayHeight. They are passed straight through to Image.toBitmap and appear to act as a low/high range, so these names mislead readers. The sibling decode helpers in other screens have the same problem. The naming should be accurate and consistent across all of them, with no change in behaviour.

Today decodeImage takes an Image and two ints, imageHeight and maxDisplayHeight. It forwards them untouched as the last two arguments of image.toBitmap in both branches: the resampled uniform-sample branch and the raw-pixel branch. Nothing in the method treats them as heights. ViewImageActivity's loadScaledBitmap passes the same slots as startPixel and endPixel, so the callers disagree about what the values mean. They probably form a lower and upper bound, but toBitmap's own signature still needs a look to confirm that.

I'll rename both parameters to low and high. These names commit only to an ordered pair, and I'll apply the same names in QuickCompareActivity and ViewImageActivity so the three helpers read alike. This is a rename only: the order of arguments, the preference check and the resampler initialisation stay as they are. Call sites keep their positional arguments unchanged. A test only needs to confirm that the bitmaps decoded are identical before and after.